Reading numeric cells through getBigDecimal on the mock result set gives values no real driver would. A Double 0.1 comes back as the full binary expansion instead of 0.1, and a BigDecimal cell such as 19.99 does not come back as 19.99. This breaks equality checks in tests that use the mock. Separately, moving the cursor relatively to a point before the first row should leave it before the first row and return false, as JDBC describes. Numeric cells should read back with the value they print as, on every getBigDecimal variant.

In MockResultSet, each getBigDecimal variant has the same conversion branch. A String is parsed directly, but any Number is first widened with doubleValue() and passed to new BigDecimal(double). As the existing comment says, that constructor keeps the exact binary value. So a Double 0.1 turns into a long string of digits, and even a BigDecimal cell is pushed through a double and loses its exact value. The fix is to build the BigDecimal from String.valueOf(o) in every variant. For a BigDecimal that gives its own toString, which the constructor parses back exactly. For Double and Float it gives the short decimal form Java prints. Integers and Longs keep their exact digits, with no detour through double. I prefer this to BigDecimal.valueOf(double), because that would still widen a Float and still send BigDecimal and large Long cells through a double. Non-finite doubles still fail with NumberFormatException, as they did before. The variants repeat this branch, so all of them need the change, including the scale-taking ones.

The cursor problem is in relative(). It passes cursorPosition + offset straight to absolute(). A negative sum there probably gets the absolute() meaning of counting back from the end, so relative(-2) from row 1 lands on a real row instead of before the first. I clamp the sum with Math.max against BEFOREFIRST, so any overshoot parks the cursor before the first row and absolute() returns false. I update the comment on relative() to say so.

The tests should pin down several cases. A ColSpec DECIMAL column holding a real BigDecimal 19.99 reads back equal to 19.99 both with and without a scale of 2. A Double 0.1 cell reads back as exactly new BigDecimal("0.1"). For the cursor, previous() from before-first returns false and stays there, and after absolute(1), relative(-2) returns false with isBeforeFirst() true.